LightningThrowAbility has small readability problems. The speed check in isBlocked uses an opaque one-letter variable. A stale comment about using a local instead of modifying a parameter no longer explains anything useful. The code should read clearly without changing how the ability behaves.

Right now isBlocked fetches the speed component into a variable named `s`. It returns true when the entity is null or when getCurrentSpeed() is below 1.0. The name `s` makes the reader look back to see what it holds. Renaming it to `speed` makes the threshold comparison self-explanatory. The existing comment about the 1.0 cutoff stays as it is. Separately, the projectile setup has a comment about using a local variable rather than modifying a parameter, placed just before handPos is computed from calculateHandPosition. handPos is a plain local with an eye-position fallback, so that comment describes a concern that no longer applies. I'll delete it and keep the fallback comment.

These are purely cosmetic edits. The null check, the `< 1.0` bound, and the hand-position fallback stay exactly the same. Tests on the blocking threshold (just under 1.0 blocked, exactly 1.0 allowed, null blocked) should keep passing unchanged.